The ministry details screen, like other list screens, has to cast its root view to a ViewGroup every time it adds a row or list, and it decides for itself whether to show or hide its events list and its projects list based on whether the ministry has any. That per-screen visibility toggling differs from the shared list-screen behaviour, and the casting is noisy. The details screen should add its share row and projects list directly to the screen root. It should also show its events and projects without toggling visibility itself, matching the other list screens.

Right now `setup()` in DetailsMinistryFragment calls `root()` and casts the result to ViewGroup twice. Once is to append the share action row built by `RowAdapter.actionRow`, and once is to append the `projects` ListView. When the state is a success, `onStateChanged` fills the rows with a MinistriesEventsAdapter and gives `projects` a SocialProjectAdapter. It then calls `onSecondFlagChanged` with whether events exist, and its own static `onThirdFlagChanged`, which runs `BaseActivity.showProgress` on `projects` with whether projects exist. So the shown state of both lists depends on emptiness, and that logic lives in this one screen.

ListScreen is being reworked. Its root becomes a ViewGroup that subclasses can reach directly. `root()` gives way to a `findViewById` that looks inside the root. Its own success handler stops toggling the second and third flags from item counts. Since `root()` no longer exists, this screen has to switch to the root field, and the casts go away. Because the base no longer drives visibility from emptiness, I drop the two flag calls here too and delete the local `onThirdFlagChanged` overload, so this screen behaves like the rest. That also removes the need for the ViewGroup and BaseActivity imports. The events adapter now builds its share rows through the shared RowAdapter path, so nothing in this file has to change for that.

The edge case is a ministry with no events or no projects. The lists now stay as they are instead of being toggled, so they are probably just empty. I still need to check whether any other caller relies on the screen_list flag being set from here. A test should cover a ministry with empty events and projects and confirm nothing here toggles the lists. It should also confirm that the share row and then the projects list are appended to the root in that order, and that both adapters are set on success.